Several composition callbacks refer to the composer as `jC` and to captured composable content blocks as `JA`. Those names say nothing, so code that threads composables and recomposition state through lambdas is hard to read and review. The types should read as what they are, a composer and a piece of composable content, everywhere they appear in fields, constructor parameters, generic arguments and casts. Runtime behaviour must stay exactly the same.

Today ButtonCompositionLambda stores its content slot as a `u90<jC, Integer, it1>` and four modifier fields plus textModifier as `JA`. Its `d` method casts its first argument to `jC` and then calls JH0.Code with the captured arguments, `NM.h(changed | 1)` and `NM.h(changedFlags)`. The code works, but `jC` and `JA` give no hint that one is the composer threaded through every call and the other is the wrapper that ScaffoldMeasurePolicy builds with a key, a boolean and a lambda. I want to rename the types themselves to Composer and ComposableContent, and I judge that to be a rename only, with no change in behaviour.

The other choice would be to add comments or local aliases in each lambda. That leaves the misleading names at every use site and in every signature, so a project-wide rename is cleaner. In this class I change the field types, the constructor parameter types, the generic argument of `content`, and the cast in `d`. The argument order, the flag arithmetic and the NM.h calls stay exactly as they are, since the comment says both flag words go through NM.h before the call. The same rename has to reach ButtonLambda, ThemedContent, RecomposeAction, ToggleCompositionLambda and ScaffoldMeasurePolicy, including the `new JA(...)` construction there. Alongside it, `Qz0` becomes Modifier in those files. JH0.Code and any other signatures that take these types probably need updating in step, and I still need to look at those.

No logic changes, so the test that matters is that the project compiles and that recomposition through these lambdas still passes the same flags. An existing UI test that drives a button recomposition is enough to confirm it.